The exam result page identifies the signed-in user through AppContext.UserRole.currentUser. Other screens reach the same user through differently named members, such as user and account. This inconsistency makes the code confusing and easy to get wrong. Every screen that lists or opens exam results should read the current user from a single, consistently named source. The page's behaviour should stay the same.

Right now the page reads AppContext.UserRole.currentUser in two places. The first is onRequesterData, where its userId goes to getExamResults with the "0" argument and the pager's from and size. The second is the task-channel click handler, where toSUser() is passed to ExamTaskActivity.start. Sibling pages reach the same user through UserRole.user and UserRole.account, and they are all moving to UserRole.profile. If this page kept currentUser, it would stay on a name the rest of the codebase is dropping, and it would probably stop compiling once the old member goes. So I switch both uses to UserRole.profile rather than keeping an alias.

Nothing else in the page changes. The "0" argument, the paging values, the success check and the exam URL building all stay as they are. I still need to check that profile exposes both userId and toSUser() with the same meaning currentUser had. A test should confirm two things: the request goes out with the profile's userId, and a task-channel result opens ExamTaskActivity with that same user.